View lookups across the lobby and registration screens, AcceptTermsScreen among them, still go through the hand-maintained ViewIds holder instead of the generated resource class R. Layouts also inflate through LayoutIds instead of R.layout. Keeping these parallel id holders in step with the XML is error-prone, and an id that drifts from its layout makes a findViewById lookup quietly return null. The goal is for every affected screen and view holder to resolve its views and layouts straight from R. The views found and the order in which fields are assigned must stay the same.

Right now the AcceptTermsScreen constructor looks up seventeen widgets through ViewIds. These include the promo code layout, input and title, the select-all row, label and switch, five agreement switches, the security and learn-more switches, the play money card, the create-account button and the info text. Its base class TermsAgreementBase gets termsErrorView the same way. Many other holders, from the title and balance views to the address pager and image holders, do likewise, and MfAccountCreatedFragment also inflates through LayoutIds. These holders look like a duplicate of the generated R class that someone has to keep in sync by hand, and that duplication is what I want to remove.

I'm replacing each ViewIds.x with R.id.x and each LayoutIds.x with R.layout.x, and I'm keeping the id names exactly as they are. One case is TERMS_SWITCH in TermsSwitchHolder, which becomes R.id.TERMS_SWITCH. That only works if the layout XML really declares an id spelled that way, so it needs a check. I could have kept ViewIds and pointed its constants at R, but that keeps the indirection and the chance of drift, so I'm dropping it.

In AcceptTermsScreen the order of statements matters. switchViews is built from marketingSwitch, eulaSwitch, privacySwitch, gamingAccountSwitch and gameRulesSwitch, and the comment there warns that building it before those five fields are assigned fills it with nulls. So I'm only changing the id expressions and leaving every statement where it is. Files that imported com.elmedor.ViewIds or LayoutIds need to import com.elmedor.R instead, as MfAccountCreatedFragment does. Files in the same package probably need no import. Once nothing refers to the old holders any more, I still need to check whether they can be deleted.

A test should inflate the accept-terms layout and check that every field in AcceptTermsScreen is non-null, and that switchViews holds the five switches in their stated order. Any holder-level test that already exists should keep passing without changes. A build check that compiles every R.id reference also catches any id name that doesn't match a layout.